The two-factor step on the unlock-setting screen no longer fits the screen's view model. It still reads the server status through the old status and two-factor types, and it starts screens through an event stream the view model does not have. Tapping the step should again open the enable screen (request 1001) or the validate screen (request 1002), whichever the current two-factor status calls for.

Right now the lambda reads `viewModel.sfdStatus` as an `SfdStatus` and calls `getTwoFactorState()`. It then emits a `UiEvents.StartForResultEvent` on `activityForResultEvents`. The unlock-setting view model now keeps the server answer as a `SfdStatusResponse` from `authRepository.getSfdStatus()`. It also exposes `intentFactory` for this step. Screens get started through the shared `activityResults` LiveData with `ControllerViewModel.StartActivityEvent`, which `Enable2faActivity` already uses. So I switch the imports to `app.api.response.SfdStatusResponse` and `TwoFactorAuthStatus` and read `getTwoFactorAuthStatus()`. I post the same two request codes and intents through `activityResults`. `MISSING` and `UNAUTHENTICATED` still map to 1001 and 1002. Reaching the end in the already-authenticated state still throws, since the caller should never offer the step then.

The Kotlin callers use the `postEvent` helper, and from Java I call `postValue` directly. I still need to confirm that `postEvent` posts the bare `StartActivityEvent` and does not wrap it, so that both paths deliver the same type. `sfdStatus` is lateinit, so the step relies on the view model only offering steps after the status has loaded. A test should check that `MISSING` posts a 1001 event aimed at `Enable2faActivity`, and that `UNAUTHENTICATED` posts a 1002 event aimed at `Validate2faActivity`.